The gallery screen's storage-permission explanation dialog, its thumbnail image loading and its wallpaper fallback call helpers through names that are unclear or do not line up with what the rest of the app now provides. The dialog's buttons also carry no clear labels. I want the screen to build and behave the same against the current helpers and the public support-library dialog API, with standard OK and Cancel buttons.

When write access is missing, the gallery activity builds a rationale dialog through `android.support.v7.app.c.a` and a chain of one-letter calls (`b`, `a`, `b`, `a`). It passes the listener `cl` twice, and that listener calls `ActivityCompat.requestPermissions`. I can't tell from those names which call sets the message or which attaches a button, so I'm moving to `AlertDialog.Builder`. It gets `setMessage`, the same `cl` for `setPositiveButton` and `setNegativeButton`, with `android.R.string.ok` and `android.R.string.cancel` as labels, then `create().show()`. The content activity gets the same builder chain. Sharing one listener keeps the current behaviour, and the listener probably still checks which button was pressed, so I need to confirm Cancel doesn't also request permission.

The thumbnail adapter should get its image loader from `AssetImageLoader.create(context)`, which the photo viewer fragment also uses. When `ActivityNotFoundException` shows that no app takes the attach-data intent, the activity should ask `WallpaperFallback.canOpenChooser()` whether the system wallpaper picker resolves, and open it with `showFallback`. Otherwise it keeps the existing direct file path. The content activity's legacy check is renamed to match. Tests should cover four things: the dialog shows labelled OK and Cancel buttons, only OK leads to the permission request, thumbnails still load, and with no attach-data handler the picker opens when it resolves and the direct path runs when it doesn't.